The sensor-error screen in the add-device flow is built on methods with unclear single-letter names (r(), b(), d(), i()) instead of the standard Fragment API for the host activity, string lookup and the start/stop lifecycle. It is hard to read, and its lifecycle hooks probably do not match what the base fragment calls. The screen should use the normal Fragment names so it reliably marks itself active or inactive as it starts and stops, loads the sensor-help account query for the right environment, and shows errors only while visible.

Today the fragment casts r() to AddDeviceActivity in onCreateView and resolves strings through b(). It overrides d() to clear the `active` flag and i() to set it and fire the account query. That query uses CmsSensorHelpUrl with the non-retry request only for veldetro with CMS enabled, SensorHelpUrl with the retry variant for veldetro without CMS, and SensorHelpUrl with "liftmaster" otherwise. The error callback returns early when `active` is false. It falls back to NoNetworkError when the message is null or empty, then shows a dialog on r(). Nothing in the names says which lifecycle stage d() and i() belong to, so it is probably not certain they ever run.

I plan to rename them to what they mean. r() becomes getActivity(), b() becomes getString(), d() becomes onStop() and i() becomes onStart(). Each still calls its super method first. The branching, the flag handling and the fallback message stay as they are. I considered wrapping these in local helpers but rejected it. Using the framework names directly makes the overrides real lifecycle hooks and matches the sibling fragments that are getting the same treatment, such as LearnDeviceListFragment and AccountHeaderFragment.

Edge cases: a callback that arrives after onStop must not show a dialog, and the `active` guard covers that. The AddDeviceActivity cast still throws if another activity hosts the fragment. Other fragments still using these short names need the same pass. Tests should check that onStart sets `active` and issues the right query for each environment and CMS combination. They should check that onStop suppresses the error dialog, and that an empty or null message shows the NoNetworkError text.